Two Robolectric test classes, TvAutoBackupTest and TvUnpairAndResetTest, each read the app's recorded broadcasts by hand. Each takes the shadow's list, locks it because the service's threads also send broadcasts, and filters by action. The reading of this shared list should live in one place, so that no test reads it without the lock and risks a concurrent-modification failure.

Today TvAutoBackupTest.broadcasts gets shadowOf(mApp).getBroadcastIntents(), synchronizes on that list and counts the intents whose action matches. TvUnpairAndResetTest does the same under a lock, but it takes the first ACTION_POWER_ON_TV intent with findFirst().get(). The engine's threads add to this list while the test reads it, so every read has to hold its lock. Copying that pattern into each test means a new test can easily stream the list without the lock. TvLink is already the shared glue for these tests, so I am putting one static helper there. It takes an action and returns a fresh list of the matching intents, filtered and copied while holding the list's lock. I use RuntimeEnvironment.getApplication() so callers do not pass their app.

Returning a copied List, instead of a count, serves both callers. One calls size(). The other calls get(0), which still fails loudly if no wake broadcast has arrived, as findFirst().get() did. The copy is made inside the synchronized block, so callers can use it without the lock. Both test files then stop using java.util.List and lose that import. Their existing assertions on counts and on the wake intent's PEER_BT_ADDRESS extra should pass unchanged.